The check-list row and the checkbox widget depend on placeholder helper classes: an unnamed node-info wrapper, style defaults and a rounding utility. They should use the standard AndroidX and Kotlin library equivalents instead, so that accessibility reporting and checkbox sizing rest on supported APIs.

Right now QNListCheckItemView.onInitializeAccessibilityNodeInfo builds a ClickListenerHost around the framework AccessibilityNodeInfo and then sets the class name to "android.widget.CheckBox". The reason is that the box itself is hidden from accessibility, so the row has to present itself as a checkable check box with the box's state. ClickListenerHost is an unclear name for a node-info wrapper. The library already has the right tool, AccessibilityNodeInfoCompat.wrap(info). It returns a compat view over the same underlying info, so every setter that follows still writes to the node the framework reports. That is why I'm swapping the wrapper and leaving the other calls alone, rather than writing directly to the raw info. The remaining setters still need a quick look to confirm that each one exists on the compat type with the same signature.

QNCheckBox moves the same way. The checkbox style attribute comes from androidx.appcompat.R instead of StyleDefaults, and rounding goes through MathKt.roundToInt instead of DimensUtils. A test should check that the row reports the CheckBox class name, is checkable, and mirrors the box's checked state. It should also check that the density-scaled minimum size is unchanged, for example 24 at density 2.0 giving 48 px.